Weather clock style 7, the digital weather clock with an animated weather icon, cannot be placed from the launcher's custom widget picker. It is missing from the list, so users never see it, and today it is only a bare frame with no clock content. It should be offered in the picker under its label at a 4×2 span. It should show the digital weather clock with the animated icon, and the icon should turn only while the clock is actually on screen, not keep running while the launcher's window is hidden.

Right now LiuDigtalClock7 is a plain FrameLayout with a public weatherIconIv field and an (Context, AttributeSet) constructor. It draws no clock and runs no animation. CustomWidgets knows nothing about it. Its class-name table, LABELS, SPANS and the creation switch end at GalaxyWeatherWidget in slot 18, and any other index falls through to MusicPlayComponentView. So the widget never reaches a user.

I make it extend LiuDigtalClock so it inherits the existing digital weather clock instead of copying it. It gets a Context-only constructor that the switch can call. That constructor adds an SVGImageView holding weather_icon_anim at END|BOTTOM. The animation follows onWindowVisibilityChanged and not attach or detach, because a page can stay attached while the launcher's window is hidden. On VISIBLE I start the AnimationDrawable. On any other value I post a g(this, 1), which the class doc describes as the stop. What g does inside is unclear and still needs a look. Posting means the stop happens on the next main-loop pass, not right away. In CustomWidgets the new entry goes into all four tables at index 19, with widget_weather_clock7 and span {4, 2}. The arrays must stay aligned, or the label, span and class will not match.

The test picks the widget by its label and takes the view at cell (0, 1) of the page. Robolectric never shows the window, so the test dispatches VISIBLE by hand and asserts the icon's Animatable is running. Then it dispatches GONE, idles the main looper so the posted stop runs, and asserts the icon is not running.